Two doc comments in SHIPToolActor use "current" as a noun ("changed the current", "reached current o"), which reads like a typo and makes it unclear what a program step changes or reaches. They should say plainly that it is the ontology, so readers of the stepping logic are not confused.

The scaladoc on the method that steps every program says "A program that changed the current goes on after the other messages waiting", and the doc on progStep says "a step of program r reached current o". In both places "current" is the name of the field holding the present Ontology, and progStep compares o with it by reference (o eq current). But in prose "the current" reads as a dangling adjective, and "current o" suggests o is already the current state, when the question is exactly whether it is new. The thing meant is the ontology, and o is typed Ontology.

So I reword both comments to say "ontology": "changed the ontology" and "reached ontology o". I keep `current` out of the prose, since naming the field there would only bring back the same confusion. Nothing else in the wording changes. Behaviour does not change, because the code stays as is. There is nothing for a test to pin down beyond the build still compiling.